Several copies of the current-activity context helper live in different packages: appcontext, provider, utils and app.ui.util. They expose differently named accessors, getContext() and get(). Callers such as the home screen's lucky-spin entry and the profile screen's listeners depend on whichever copy they happened to pick. There should be one shared helper with one accessor, so launching screens from click handlers works the same way everywhere.

Right now the lucky-spin click handler in HomeFragment imports ActivityContextProvider from the appcontext package. It calls getContext(), builds an Intent for WheelActivity with an empty extras bundle, and starts it. It also hides the red dot and reports the "home_luckyspin" click first. Other callers do the same thing through other copies of the helper. ProfileFragment uses the utils one and calls get(). ShowHintRunnable uses the provider one. OpenFeedbackListener uses app.ui.util. Having several near-identical helpers with different method names is the real problem.

I'll point every caller at the single util.ActivityContextProvider and its currentContext() accessor. Adding aliases to the old classes would only keep the duplication alive. In this file the import and the call change, and nothing else: the red dot, the BI report and the Intent stay as they are. The other callers need the same edit. The old helper classes probably need removing once no caller uses them, which still needs a check. A test should pin down that tapping the lucky-spin entry still starts WheelActivity from the current context.